When the DMM configuration is read back, the sample trigger slope is decoded and stored with the general trigger slope enum, not with the enum meant for sample triggers. Callers then get a value of the wrong type, and perhaps the wrong constant, for the sample slope. It should use its own sample trigger slope type.

In DmmCore's settings holder, sampleTriggerSlope is declared as VTEXDmmTriggerSlopeEnum. When the responses are parsed, the integer from resps[8] is turned into that enum through PlatformCore.valueOf, and a comment admits that the sample slope is decoded with the trigger slope enum. The field next to it, sampleTriggerSource, already uses a sample-specific enum, VTEXDmmSampleTriggerEnum. If the wire codes of the two slope enums differ, the value read back is wrong or unmatched. Even if they match, the type the code exposes is the wrong one.

So I retype the field as VTEXDmmSampleTriggerSlopeEnum and decode with its values(), dropping the comment. Any code that reads sampleTriggerSlope, or passes it to a setter that expects the trigger slope type, has to change too, so I still need to check those callers. A test should feed each sample-slope wire code into the parse and check that the matching constant comes back.